The Kustom variable broadcaster is out of step with the rest of the launcher. It no longer matches the current callback interfaces, settings source, wallpaper controller or theme attribute. It also only refreshes the text colour on resume. A home-mode switch or a wallpaper colour or dark-text change can leave Kustom wallpapers and widgets showing stale values until the launcher is resumed. The at-a-glance tile also needs to reach this broadcaster through dependency injection to know whether either Kustom receiver is enabled. The wanted outcome is that screen and text-colour variables follow these changes as they happen.

Right now the broadcaster implements WallpaperController.ChangeListener and LifecycleCallbacks. It registers itself with addChangeListener. It pushes the text colour from onResume and from sendInitialVariables, both using wallpaperController.getTextColor(). sendTextColor applies that style to a new theme, resolves R.attr.onWallpaperColor with resolveRefs set to true, and broadcasts the hex value. The screen variable is sent from sendInitialVariables and from the observer on settingsSource.screenData, where settingsSource is a ListScreen. The two package receivers are private inner classes extending ManagedProfileWatcher.PackageListener.

Those names no longer line up with what the project now provides. The settings source is a DockLayout. The intent listener is a SevenDependencyService whose PackageListener the receivers must extend. The wallpaper controller registers listeners through addOnChangeListener and exposes the theme via getExtrasThemeRes(). The attribute to resolve is R.attr.textColorOnWallpaper. The activity hook is set with setActivityRefCallback rather than observeHost. The companion marker parameter should be kotlin's DefaultConstructorMarker. The lifecycle side should move from LifecycleCallbacks to ActivityCallbacks: onResume becomes onComplete and onPause becomes unregisterListener. onDestroy is no longer part of that contract, so it loses its @Override and stays empty. onEvent likewise loses its @Override.

The missing behaviour is the more important part. Resending only on resume means a colour change while the launcher is in the foreground does not reach Kustom until the next resume. Rather than polling or piggybacking on more lifecycle calls, I want the broadcaster to implement HomeModeHandler. Then onHomeModeChanged can call sendScreen directly. I also want it to answer the wallpaper listener's onColorsUpdated and onDarkTextModeApplied by resending the text colour from getExtrasThemeRes(). I leave onDarkTextChanged empty. The applied callback is where the resulting theme is settled, so sending on both would probably just duplicate the broadcast. That is worth confirming against the controller. Every send path still checks whether the wallpaper or widget receiver is enabled first, so the extra hooks cost nothing when Kustom is absent.

Outside this class, the Koin module that used to bind AtAGlanceSettings needs to bind KustomVariableBroadcaster through its factory. AtAGlanceTile resolves the broadcaster from scope and gates its calendar-event SEND_VAR on orgKustomWallpaperReceiver and orgKustomWidgetReceiver being enabled. For that, the receiver classes can no longer be private, so I relax them to package-private. Other callers of the old getTextColor, addChangeListener or observeHost names probably need a look too.

Some edge cases. Neither the screenData observer nor the wallpaper listener is ever removed, as the existing comment says, so the broadcaster should stay a single long-lived bean. The new callbacks can fire before sendInitialVariables has run. That should be harmless because each send stands alone. Because resolveAttribute follows references, the value put into the intent is the final colour, provided the extras theme actually defines textColorOnWallpaper.

A test should pin down several things. A home-mode change produces a screen broadcast with the matching case. onColorsUpdated and onDarkTextModeApplied each send one text-colour broadcast whose value is the hex of the resolved textColorOnWallpaper. onDarkTextChanged sends nothing. No broadcast goes out from any of these when both receivers are disabled. On the tile side, the calendar-event variable should be sent only when at least one receiver is enabled.